On a basketball match's detail page, the "赛况" tab shows nothing. The fragment behind it only carries its match argument and never draws a view or loads any data. The tab should show the match's text live as a list. Each line should carry its period, game clock and score. When there are no lines yet, the tab should show an empty state, and a failed load should show an error. Basketball fans open this tab to follow a game as it happens, so a blank page makes it useless. The match should also be handed to the tab the same way as in the football tab.

Right now BasketballMatchOutsLiveFragment extends the plain Fragment and has only newInstance. That method stores the MatchItemBean under "arg0" through putSerializable, with a cast to Serializable. There is no layout, no view and no loading, so the tab renders empty. The football "赛况" fragment is being rebuilt at the same time on BaseFragment. It uses the shared dsty_fragment_list layout, reads the match from a "match" Parcelable argument, and takes data from MatchDetailVM. Basketball should follow the same pattern so both tabs behave alike.

I'll make the class a BaseFragment. getLayoutId returns R.layout.dsty_fragment_list. In prepareData I read the Parcelable "match" and get MatchDetailVM through getViewModel. This probably gives the page's shared model rather than a private one, but I'll check how BaseFragment scopes it. findViews sets up the dsty_list RecyclerView with a LinearLayoutManager and a BasketballMatchPhraseAdapter. initListeners observes viewModel.phrases with a LiveDataObserver. loadData calls viewModel.loadPhrases with the match id, or 0 when the match is null. getPlaceholderView points at dsty_placeholder so that showEmpty, showError and showPlaceholderContent have a target. I'm putting the request in the view model instead of calling ApiClient directly, as AnchorThisFragment does. That way the detail page can share or refresh the phrase data and the fragment only renders. The adapter takes MultiItemEntity rows, so the MatchPhraseBean list is copied into a new ArrayList<MultiItemEntity>. That relies on MatchPhraseBean implementing MultiItemEntity, which I need to confirm. Drawing period, clock and score on each line is the adapter's job.

On edge cases, an empty list calls showEmpty with an empty string and returns before touching the adapter. A null match sends 0 to loadPhrases, and what the backend returns for that still needs a look. getArguments() is assumed non-null, which holds when the fragment is built through newInstance. Changing the key and switching to putParcelable means MatchItemBean must implement Parcelable. Anything else that reads "arg0" from this fragment would break, so I'll search for that. MatchDetailVM needs the phrases LiveData and loadPhrases, and I also need the adapter class, the layout, and its dsty_list and dsty_placeholder ids.

A test should check several things. A non-empty phrase list should fill the adapter with one row per line, in order, and show the content. An empty list should show the empty state and leave the adapter alone. An error should show its message. loadPhrases should receive the match id from the arguments, and 0 when there is no match.